The browse-plans screen shows nothing under any of its tabs. Each plan-type tab (DTH, 3G/4G, Rate Cutter, SMS, Combo, and the rest) should show the list of recharge plans for the chosen operator and circle. Today the fragment that backs each tab draws no view at all, and it throws away the operator and circle it is given. Users therefore cannot browse plans before they recharge. Each tab should load its own plans for the selected operator and circle, show progress while loading, and then show the list or a no-data message.

At present BrowsPlanFragment's onCreateView returns null. Because no view is inflated, ButterKnife never binds the @Bind fields (noDataText, planListView and the others), and they stay null. The three-argument constructor also keeps only the id as planId and ignores the planLine and amt arguments. So even a working view would have nothing to query with. The fragment already implements BrowseListViewcer, which means it is meant to receive plan results, but nothing ever asks for any.

My plan is to inflate R.layout.fragment_brows_plan and bind it with ButterKnife. I'll keep planLine as operatorId and amt as circle, then start a request through the BrowsePresenter that is being added. That presenter calls showProgressBar2 on the viewer, starts a BrowseIterator call, and hands the results back through the viewer callbacks. This fits the MVP shape the fragment is already written against, so I'm not putting network code in the fragment. The plan type picks the presenter method. "DTH" goes to joloPlanDTH with only the operator. "3G/4G", "RATE CUTTER", "SMS" and "COMBO" go to browsePlan3G, browsePlan2G, browsePlanSMS and browsePlanTUP. Any other plan type falls back to browsePlanFTT. I compare using "literal".equals(planId) so that a null planId does not throw.

One edge case: when the system recreates the fragment it uses the empty constructor, so planId, operatorId and circle are all null. In that case the request falls through to browsePlanFTT with null arguments. Moving these values into fragment arguments would fix that properly, and it is worth a follow-up. Also, the presenter is given getActivity() as its context, and the callbacks may arrive after the view is gone. The viewer methods should probably be checked to make sure they cope with that.

A test should check that each plan-type string sends the right presenter call with the operator and circle it was given. It should also check that an unknown type goes to FTT. Finally, it should confirm the returned view is not null and the bound list and no-data views exist, and that a TUP result reaches the UTP callback path.